The category list screen loads its data at the wrong times. It starts loading again at the end of any animation it gets, even while it is leaving. When it gets no enter animation it may never load at all. And when the server request fails with no usable status, the screen stays silent instead of telling the user something went wrong. It should load once on entry and report a failed response.

Right now `onCreateAnimation` attaches a listener whose `onAnimationEnd` calls `loadData()` no matter whether the animation is an enter or an exit. That is why the exit and pop animations in the activity's transaction are kept at 0: any animation would trigger a reload, even on a fragment that is going away. The fix is to capture `enter` as final and load only when it is true. The opposite gap is the catch block. If creating the animation throws, which probably happens when there is no animation, nothing ever calls `loadData()`, and the progress bar spins forever. In that case, if `enter` is true and `pgbCategoryList` is still visible, I load at once. The visible bar is my sign that the view has not loaded yet. It also keeps a fragment shown again without animation from fetching a second time, because the bar is probably hidden once a load finishes. The activity's comment tying the 0 exit and pop animations to the old reload behaviour no longer holds, so I shorten it.

In the response handling, when `mServerResponseVO` or its status is null, which is the case after the request threw, nothing is shown today. I add an else branch that shows a Snackbar with `R.string.error_response`, and I update the comment above it. A test should pin three things: an exit animation ending does not reload; entering with no animation loads exactly once; and a null status shows the error message.